The DAO write paths, ContentDao2 among them, hold their database as the unclear type r2.C_2 and route insert/update through an opaque helper, P3.b_2.m. That hides what the calls do. Make these DAOs use Room's own database type and coroutine write execution, so the write behavior is readable and consistent across DAOs.

Today ContentDao2 keeps its database in a field typed r2.C_2. Its insert and update wrap the ContentPreview in a ContentWriteTask (variant 0 inserts, variant 1 updates) and pass that task to P3.b_2.m together with the caller's continuation. Nothing in the name P3.b_2.m says whether the task runs in a transaction, and r2.C_2 does not read as a Room database. I want the field to be androidx.room.RoomDatabase and both methods to call androidx.room.CoroutinesRoom.execute with inTransaction set to true. I am assuming P3.b_2.m probably ran the task transactionally, but I still need to check that before I rely on it.

The same change applies to the sibling DAOs: PregnancyDao, UserSessionDao, UserDao, CourseDocumentJoinDao and CourseVideoCacheDao. Several of those also move from ResourceUtils to BaseDao. Whatever code constructs these DAOs must now pass a RoomDatabase, and the AppDatabase wiring needs checking for that. Tests should pin down three things. Insert returns the Long from insertionAdapter. Update goes through updateAdapter. A failure inside the task rolls the transaction back.